Meta Audience Network and Digital Turbine never start under this SDK, even though they are bundled. Meta's adapter has no initializer, and Digital Turbine's has no metadata. Both should start alongside Unity Ads, Vungle, Moloco and InMobi whenever the adapter API and minimum SDK version match, so that publishers get their demand.

Right now the compatibility test pins down that, at SDK 4.1.7 with adapter API 1, only UnityAds, Vungle, Moloco and InMobi start. The test comment says why: Meta's adapter has no initializer and Digital Turbine's has no MetadataProvider. So startup skips them. The fix is to give each adapter the missing piece. Meta gets an initializer that builds its init settings with CloudX as the mediation service. It sets isInitialized only on success, so a failed start is retried. Digital Turbine gets a MetadataProvider with adapter API 1 and a minimum SDK of 4.0.0 (code 4000000). It also needs an initializer that rejects a null or empty app id before calling the Fyber SDK. I'd rather fill in the adapters than special-case them in the selection logic.

The test then has to expect all six at 4_001_007. At 4_000_999, Meta and Digital Turbine should join UnityAds, Vungle and InMobi, while Moloco stays out because it needs 4.1.0. Adapter API 2 should still start nothing. Meta's minimum SDK version is probably at or below 4_000_999, but I need to check that.